On the Winegard "select internet source" screen, the controls can stay greyed out after Wi‑Fi comes back on, even though the Winegard is still reachable. The Wi‑Fi item's "connected" flag is also backwards: it shows as connected when the Winegard has no Wi‑Fi SSID, and as not connected when it does. The controls should be disabled only while Wi‑Fi is off, and re-enabled as soon as Wi‑Fi returns and the device is accessible. The Wi‑Fi row should show connected exactly when the Winegard is on a Wi‑Fi network.

Right now `wifiEnabledDisposable` sets `winegardControlsEnabled.value = false` on every Wi‑Fi emission, including when Wi‑Fi turns on. Only the accessibility stream is meant to turn the controls back on. That stream switches to `wifiEnabledObservable.filter { it }.map { isAccessible }` and then applies `distinctUntilChanged`. If Wi‑Fi flips off and back on while accessibility stays the same value, the repeated value is dropped, so whatever the subscriber does never runs again. The controls then stay disabled after the earlier reset.

My fix has two parts. First, I move the `false` assignment inside the `!it` branch, so only Wi‑Fi turning off disables the controls. Second, I write the accessibility value to `winegardControlsEnabled` in a `doOnNext` placed before `distinctUntilChanged`, so every emission reapplies the enabled state. I'm keeping `distinctUntilChanged` rather than dropping it, because the subscriber's other side effects (the log and probably loading-indicator handling) should still fire only on real changes. I'll also update the KDoc to say it is Wi‑Fi turning off that disables the controls.

The `isConnected` bug is separate. Both places that build the Wi‑Fi item compute the SSID from a `Connected` state with a `Wifi` source, defaulting to "". They then call `isBlank()`, which marks the item connected when there is no SSID. Switching to `isNotBlank()` in both spots fixes the inversion.

Tests should cover these cases:
- Wi‑Fi goes off then on while accessibility stays true: the controls end up enabled.
- Wi‑Fi goes off: the controls are disabled and the loading indicator is hidden.
- `isConnected` is true for a Wi‑Fi source with a non-blank SSID.
- `isConnected` is false for a disconnected state or a non‑Wi‑Fi source.